The Huawei channel SDK class is hard to read because several of its names are misspelled or misleading. The private order-query helper is spelled "getOrderDetils". A local price formatter carries the "m" prefix that the project uses for fields. The pay request local has the same name as the method that builds it. The certification callback parameter is run together in all lowercase. I want these names corrected so the class reads clearly and matches the naming conventions used elsewhere, with no change at all to how login, payment or certification behave.

At present `createPayReq` builds the price string with a local called `mDecimalFormat`, using pattern "#.00" on `params.getPrice()/100.0`. The "m" prefix suggests a member field, but this is a method-local variable. In the pay flow, the request that `createPayReq(params, sign)` returns is stored in a local that is also named `createPayReq`. That reads like a method reference, which makes the following `HMSAgent.Pay.pay(...)` call confusing. When the result code is -1005, 30002 or 30005, the handler calls `getOrderDetils(mOrderId)`, and that typo is repeated in the private method's declaration. In the certification handler, the `CertificateIntentResult` parameter is named `certificateresultintent`. The words are in the wrong order, there is no camel case, and the name is used four times.

This is a pure rename. I am keeping every statement, condition and call exactly as it is. I considered inlining the `createPayReq` result straight into `HMSAgent.Pay.pay`, which would remove the badly named local altogether. I am keeping a named local instead, `payReq`, because it keeps the call readable next to the anonymous `PayHandler`. It also matches the `payReq` name already used inside `createPayReq`, which lives in a separate scope, so the two do not clash. `decimalFormat` and `certificateIntentResult` follow the same camel-case, no-prefix style as other locals.

Scope is the main thing to check. `getOrderDetils` is private, so its only callers should be in this class. I will still search the project to make sure nothing reaches it by reflection or by a string name. Renaming the `onResult` parameter in the anonymous `GetCertificationIntentHandler` does not affect the override, because Java matches overrides by signature, not parameter names. The other renames are locals, so no other class is affected. The same cleanup is being made in other classes in the project. Where a rename there touches a method that other code calls or overrides, that needs its own check, but nothing in this class is used from outside.

No new behavior needs testing. What matters is that the project compiles and that behavior stays the same. The amount string for a given price must be exactly what it was before. The -1005, 30002 and 30005 codes must still trigger the order-details query with `mOrderId`. A successful certification status must still start the intent with request code 1000, and any other status must still only log.